On the Blaupunkt remote screens, when a remote that is already saved is saved again, the "Al Ready Saved" duplicate path jumps to the saved-remotes screen, once per matching row, sometimes more than once. Removing a duplicate should only clear the rows. Pressing the delete button should still remove the remote and open the saved list, so navigation happens only when the user asks for it.

Right now deleteFragment() deletes every "pets" row whose name equals the part of toString() before the first "{" and then always calls startActivity for SaveActivity. Two places call it: the del_bt click listener and the duplicate check inside the Working handler's cursor loop. The second caller only wants the rows gone, but each match in that loop also launches SaveActivity. So saving a remote that is already saved can push extra activities mid-save. The cause is that one helper does two jobs.

I'll keep deleteFragment() as a pure delete and move the startActivity call into the del_bt onClick, right after deleteFragment(). Adding a flag parameter would also work, but each caller already knows whether it wants navigation. The doc comment and the comment by the duplicate loop need to drop the claim about SaveActivity. The same helper exists in the sibling Blaupunkt fragments, and each needs the same split. Whether the Working handler should open SaveActivity itself still needs a look per fragment. A test should check that del_bt removes the rows and opens SaveActivity exactly once, and that a duplicate save removes the old rows without starting SaveActivity from deleteFragment().